When an append review is published with videos, the fragment has no handle on the progress dialog the publisher shows, and it does not refresh its video totals before publishing. Progress updates and dismissal from the fragment are therefore unreliable. The fragment should reference the live dialog and current counts.

Right now the fragment builds a PublishAppendKoubeiImpl, calls setAppendParams with the progress observable and the current publishVideoSuccessCount, and calls publish. The publisher creates its own KCustomProgressDialog inside publish, and the fragment never gets hold of it. mPublishProgressDialog in the fragment is probably stale or null, so later code that updates or dismisses it probably does nothing. mTotalVideoCount and mNeedUploadVideoCount are also not recomputed at this point, so progress math may use old values if the user changed videos.

My plan is to recompute both counts from mAppendEntity with the KoubeiAppendDataUtil helpers before publishing. I will expose the dialog through a getter on the publisher and read it right after publish. publish can return before the dialog exists, so the getter may return null, and any fragment code that uses mPublishProgressDialog still needs a look to make sure it handles null. I prefer this to having the fragment create the dialog itself, because the publisher already owns the dialog's lifecycle. A test should check that, after publish, the fragment holds the same dialog instance as the publisher, that the counts match the entity, and that an early return leaves the field null.